The shared settings class uses misleading field names. The stream reader gates range requests on `vibrateEnabled`, sizes them with `memoryLimit`, and counts downloaded bytes into `startTime`. The names should say what the fields actually hold, so that traffic accounting and range streaming can be read and maintained correctly.

HttpStreamReader resumes a stream by calling request.setRange(bytesRead, App.d.memoryLimit) when rangeRequested and App.d.vibrateEnabled are both true. In read and skip it adds the consumed count to App.d.startTime. So vibrateEnabled really turns music ranges on, memoryLimit is the range size (1 << 18), and startTime is a running received-byte counter. StateSaveTask sums it with lastCheckTime and deadline into the persisted traffic figure. I am renaming the fields rather than adding new ones beside them, so the stored record layout and every value stay as they are. Only the identifiers change: musicRangesEnabled, rangeSize, receivedBytes, sentBytes, earlierTraffic, plus the other mislabelled fields on d.

Every reference has to move together, or the build breaks. That covers DownloadTask, ResponseCache, StateSaveTask, RecordRulesTest and probably other readers still to check. Behaviour does not change: the condition, the arguments and the increments are identical. A test should pin down that reads and skips add to receivedBytes exactly what they return. It should also check that a ranged request is issued only when musicRangesEnabled is true, and that the saved state still writes the int-narrowed sum of earlierTraffic, sentBytes and receivedBytes.